AdManager2's ad-selection code in showAd, showBannerAd, pickAvailableKey and the preload action is hard to follow. Parameters and locals have meaningless names like str, str2, hs and currentAd2. The currentAd field is read again and again after it was already null-checked, with throwNpe fallbacks after each read. Redundant casts and throwaway locals clutter the logic. I want this code tidied so that the selection rules can be read and reviewed: what counts as eligible, when the current ad is reused, and how the unit id is chosen. Runtime behaviour must stay the same.

Right now showAd takes the placement as str and a size-like argument elsewhere as hs. It reads the currentAd field into a local named current, then uses that local only once, for getAdTagName. It rereads currentAd into adConfig, adConfig2, currentAd2 and currentAd3, each with its own null check; the checks on adConfig and adConfig2 call Intrinsics.throwNpe. It also pulls AdSettings.INSTANCE.getConfig() into AdPolicy locals named config2 and config3, and one of those shadows the outer config variable in spirit if not in scope. The preload action does the same thing: it checks getCurrentAd() for null, fetches it again into currentAd2, and checks again.

The fix is mostly naming plus one change in how state is handled. I'll rename str to placement in showAd, hs to size in showBannerAd, pickAd and currentAd2 to config there, str to unitId, and str2 to key in pickAvailableKey. For the current ad, I'll use the current local everywhere instead of rereading the field. That removes every throwNpe branch, because current is already known to be non-null inside that block. useCurrent can only be true when current is non-null, since the else branch sets it false. So the later checks `useCurrent && current.isAdReady()` and `useCurrent` followed by `current.isAdReady()` never dereference null. The Java compiler's definite-assignment rules accept this because current is assigned before the if.

There is one behavioural subtlety. The old code reread the currentAd field, so if another thread swapped currentAd between the reads, the old code could pick up the new value. Using the snapshot means one consistent object for the whole call. I think this is more correct, not less, but it is a semantic narrowing and worth stating. The same applies in the preload action, where isAdReady and isLoading are now both asked of the same currentAd snapshot.

Inlining AdSettings.INSTANCE.getConfig() at each call site, instead of binding it to AdPolicy locals, lets the AdPolicy import go. It also calls getConfig() the same number of times as before, so I'm not adding calls. I'll drop the casts to AdConfig on CollectionsKt.first and to String on CollectionsKt.random. They are redundant only if those helpers are generic in this project, and that still needs a look before I rely on it. In the final filter loop I'll rename obj2 to candidate. That name is already used by the earlier loop, but the two loops have separate scopes, so there is no clash.

I'm leaving several things untouched on purpose. The placement comparisons, the retry loop that picks again among the other networks, the error codes 0 and -1 passed to onError, the debug-mode unit id rewriting, the maxAge-based key rotation, and the 30000 ms keep window in preload all stay the same. No other file needs to change, because only locals and parameter names change, and Java parameter names are invisible to callers.

Tests should cover the eligibility rules in showAd. With j <= 0, a ready, allowed current ad must be reused. A current ad that isn't ready, when the picked config isn't ready either, must fall back to the first ready, eligible candidate, or call onError(-1) when none exists. With j > 0 and useCurrent true, a current ad that is neither ready nor loading must make the picked config show, and otherwise current must show. For showBannerAd, tests should check that an override string wins over pickAvailableKey. For pickAvailableKey, they should check that it records a timestamp for the returned key and returns the decoded default on an empty list.